Several actions in the notice chat room screen ask for their coroutine context through `Dispatchers.e()` and `Dispatchers.c()`. These accessors have unclear names and do not say which thread the work runs on. The affected actions are:

- opening the audio option dialog
- launching the photo and video permission prompts
- showing the target-plan selection and subscriber-expiry dialogs
- forwarding a notice-type click to the view model

All of these touch fragments, dialogs or activity-result launchers, so they must run on the Android main thread. The wanted outcome is that these calls name the main dispatcher explicitly and build against the shared launch helpers.

Each of these methods wraps its UI work in `valrezaLaunchWithStart` and passes `Dispatchers.e()` or `Dispatchers.c()` as the context. It is unclear what those two accessors resolve to. They are probably not standard `kotlinx.coroutines` members, and I cannot tell from the call sites which thread they select.

The code inside the blocks has to be on the main thread:
- `AudioOptionSelectDialogFragment.show`
- `sendPhotoPermissionLauncher.launch` and `sendVideoPermissionLauncher.launch`
- the `ChatNoticeSubsTargetPlanSelectionDialogFragment` and `AlertBottomSheetDialogFragment` builders
- the call into `viewModel.onNoticeTypeClicked`

The shared utilities now define `valrezaLaunchWithStart` in two forms, one on `CoroutineScope` and one on `LifecycleOwner`. Both take a required `CoroutineContext`, so every call site must still pass something explicit. Passing `Dispatchers.Main` matches what the blocks need and reads unambiguously.

I considered `Dispatchers.Main.immediate`, which is what `lifecycleScope` already defaults to. Plain `Main` dispatches rather than running inline. That is acceptable here: each action is fired from a click or a callback, and a one-frame delay before a dialog or permission prompt is harmless.

The scopes need a look. `openPhotoGallery` and `openVideoGallery` call the helper on the fragment itself, so they use the fragment's own `lifecycleScope`. The target-plan and subscriber-expiry dialog methods and the click forwarding use `viewLifecycleOwner.lifecycleScope`, while `openAudioDialog` uses the fragment's `lifecycleScope`. I am leaving each scope as it is and changing only the dispatcher. I should still check that no other call in this fragment, or in sibling fragments, uses the same unclear accessors.

A test should confirm that each of these entry points runs its block on the main looper:
- the audio dialog is added to the fragment manager
- the correct permission list reaches the photo and video launchers
- the notice-type click reaches the view model

Under a test Main dispatcher, the test needs to advance the looper once, because of the dispatch behaviour of plain `Main`.